When a logged-out user taps a login-gated action, the app still opens the old UserLoginA screen. This happens on actions like collecting a question or asking an analyst in the answer list, and in other lists. Every such prompt should instead open the message-based login screen, UserMessageLoginA, so users reach one consistent login flow wherever they are asked to sign in.

In AnswerAnalystItemF, two click handlers check UserPrefs.isLoggedIn. One toggles the collect flag on a question through collectQuestion. The other calls listener.ask with the analyst id and type. When the user is logged out, both fall back to NavigationHelper.openActivity with UserLoginA. The same fallback appears in the strategy, teacher, answer-detail, trade, rank, expert-follow and order screens. The need is only to change which screen users land on. The gating logic itself is fine, so I swap the target class and its import and leave the conditions alone.

I could route every call through one helper that picks the login activity. That would touch more than the swap needs, and the call sites are simple enough to edit directly. The UserLoginA import becomes unused here, so I replace it rather than keep both. Other files change the same way, and I should still grep for any remaining UserLoginA references. A test should confirm that tapping collect or ask while logged out starts UserMessageLoginA, and that logged-in behaviour is unchanged.